Finance proposals break in two ways. When the pre-registration returns an offer whose insurance list is empty, the screen fails before simulating, so the user never reaches the coupon. This offer should go through and be captured like any other. Also, simulate always receives the default payment form, even when the simulation result carries its own. It should use the result's payment form, and fall back to the default only when none is given. Finally, the B2C analysis, denied and failure dialogs should always open with their tab enabled; today they open with it off.

In the conditions observer, paymentFormId is first set from conditions.simulationResult?.result?.paymentFormId, falling back to DEFAULT_PAYMENT_FORM_ID. Then resetPaymentFormId() runs and restores the default, which throws that value away. The existing comment admits that simulate therefore always gets the default. I will move the reset ahead of the conditions?.let snapshot. Without conditions, paymentFormId is then the default and not a stale value from an earlier emission, while the other snapshot fields keep their earlier values. I will update the comment to say so. Deleting the reset call outright would be the other option, but it would change the no-conditions case, so I keep it and only move it.

The insurance lookup ends with ?.get(0). That returns null for a null list but throws on an empty one, which probably causes the failure on offers without insurance. Using firstOrNull() passes null to simulate in that case. This is the same value simulate already receives when the chain is null higher up, so it adds no new path inside simulate. That should be confirmed there.

tabEnabled is a private field initialised to false, and the three B2C dialog calls (analise, negado, falha) pass it. As far as I can tell nothing sets it to true, so the dialogs always get false. I will drop the field and pass true directly, since it carries no state. Any remaining reference to it would fail to compile, so leftovers will show. The test should build an offer whose insurances array is empty, fill in the second proposal step, press continue, and check that the coupon screen shows the proposalExternalId of the last stored proposal. A check that simulate receives the result's paymentFormId would also be worth adding.